The card fees screen refers to its fee list through a view-binding field that no longer matches the list's ID in its layout, so the fragment fails to compile. It needs to use the list's current ID so the card fees list builds and shows again.

In CardFeesObjectFragment, the setup code takes `binding.recyclerView` and passes it to `RecyclerViewHelper.prepare`. It then gives that view `feesAdapter` and turns off nested scrolling on it. The card fees layout probably gives the list a different ID now, so the generated binding has no `recyclerView` field. Other fragments point to the same kind of rename. WalletFeesObjectFragment's list becomes `recyclerSubTypes`, and other screens move to names such as `listView` and `rvHours`. The fix is to point all three uses at `binding.recyclerSubTypes`. I am not adding a `findViewById` lookup, because the binding is the pattern the code already uses.

The behaviour stays the same. The same helper prepares the list, the same adapter is attached, `notifyDataSetChanged` is still called, and nested scrolling is still off. I still need to check that the card fees layout really defines `recyclerSubTypes` as a RecyclerView. A quick test should confirm that the card fees tab inflates, lists its fees, and scrolls with its parent container.